The start screen's logo request builds its cache signature from classes with unclear names (`d_2` in an app-local package, and `p5.a`). Readers cannot tell what the signature is meant to do: keep light and dark logos apart per app version. The keys should have descriptive names and sit with Glide's other signature types. Logo caching must keep working the same way.

Today the activity takes a version string from `packageInfo.versionCode`, or a random UUID when there is no package info. It wraps that string in a `d_2` key and stores it with `putIfAbsent`, so that concurrent requests all share one key. It then masks `uiMode` with `UI_MODE_NIGHT_MASK` and passes the night bits and that version key to `p5.a` as the request signature before loading into `topImageView`. The logic is sound, but both key types have names that say nothing about their role, so the code is hard to follow. I plan to move the key classes out of `app.cachekey` into `com.bumptech.glide.signature` and use `ObjectKey` for the version key. I will also add `AndroidResourceSignature` as the combined signature.

I will keep the constructor order of nightMode first, then the version key, so the existing call shape stays the same. I will document that this order is the reverse of the field order. The disk cache key feeds in the version key's bytes first, then nightMode as four big-endian bytes. `equals` and `hashCode` both use the same two fields, so equal signatures hash alike and Glide's memory cache matches them correctly. The imports change, and the `app.cachekey` import goes away. Any other code that still refers to the old package or names probably needs a look.

A test should pin down three things:
- signatures with the same version and night mode are equal and have equal hashes;
- a different night mode, or a different version, gives a different key;
- the digest bytes come in the order documented above.